The inspection list fragment's two result callbacks are named differently from the view contract that YouCheckPresenter reports through. The list page and the reply to deleting an inspection should reach the fragment under the contract's names, so the screen builds and gets both results again.

Today the fragment has onDeleteResult and onListResult, both marked @Override. onDeleteResult dismisses the loading dialog and branches on currentType, which deleteAppointment stores. onListResult dismisses the dialog and calls recyclerView.refreshComplete for every status. MyYoucheckView, the contract for this screen, declares showDataResult for a page of the list and showResult for the reply to an action on an inspection. The fragment's names match neither, so it does not implement the contract. I rename the methods and keep their bodies as they are. The same renaming is happening in LogOffApplyActivity, RefundsApplicationActivity, RegisterActivity and QualificationTypeActivity. Keeping one method per callback is simpler than adding small methods that forward to the old names.

The main risk is pairing them the wrong way round. The delete handler has to become showResult, and the list handler has to become showDataResult. Any other code that still calls onDeleteResult or onListResult by name needs a look. A test should check that showDataResult stops the refresh even when the status is an error. It should also check that showResult still picks the flag that matches currentType.